The asset accounts table is defined three times in the database helper: once in onCreate and again in two onUpgrade branches (the 9/10 path and the 12 path). Each copy carries the same long column list, and a comment warns that they must all change together. That is easy to get wrong. Adding a column to one copy and not the others would leave fresh installs and upgraded installs with different schemas. I want a single definition of this table used by all three places. Creation and upgrade behaviour, including how failures are reported, must stay exactly as it is today.

Right now onCreate builds the CREATE TABLE statement for asset_accounts_table in a StringBuilder, one column at a time. It starts with asset_account_id as TEXT PRIMARY KEY and ends with business_name. The statement runs inside a try. Any exception goes to SentryReporting.SentryEventBuilder.reportException, gets printed, and is not rethrown. The comment there says the list must match the ones onUpgrade recreates in cases 9/10 and 12. Both upgrade spots have their own copy of the same statement, built with assetBuilder and assetBuilder2, each wrapped in the same catch-report-print pattern.

The problem is not a wrong column today. The three lists read identically, down to the missing space after "is_hippa TEXT,". The problem is that the schema lives in three places and a comment is the only thing keeping them in sync. Fresh installs go through onCreate and existing users go through onUpgrade. If the copies drift, the two groups end up with different tables, and queries that expect a column will fail only for one group.

I'll pull the statement and its try/catch into a private static helper, createAssetAccountsTable(SQLiteDatabase db), and call it from all three places. I'm keeping the error handling inside the helper rather than letting it throw and wrapping each call. Every current site swallows and reports the same way, so one shared catch keeps that behaviour with no change at the callers. Behaviour has to stay the same: in onCreate, a swallowed failure still lets SQLiteOpenHelper's transaction commit without this table. In onUpgrade, a failure still lets the switch carry on. I'm also keeping the column list byte-for-byte, odd spacing included, so the resulting SQL string is unchanged. The helper's Javadoc will state that it is shared by onCreate and the 9/10 and 12 upgrade paths, which replaces the old warning comment.

I also considered a constant string for the SQL with the try/catch left at each site. But then the catch logic would stay copied three times, and the goal is one place for the whole operation. Moving the schema into a Dao class like InteractionDao or ChatMessageDao would match how other tables are handled. It would mean touching another file, though, and a static method here is enough.

On edge cases, the onUpgrade switch falls through: the 9/10 block runs straight into case 11 and onward. An upgrade from an early version probably reaches both the 9/10 creation and the 12 creation. The code just before each creation probably drops the table, but I should check that both drops are still there and unchanged, since the helper does no drop of its own. The call order around InteractionDao.createTable in onCreate, and InteractionDao.dropTable/createTable in case 12, stays where it is.

A test should pin down that a freshly created database and one upgraded from a version before 9, and one upgraded from 11 or 12, all end up with the same column set for asset_accounts_table. Comparing PRAGMA table_info output would do that. It should also check that a failing CREATE, for example because the table already exists, is reported and does not escape onCreate or onUpgrade.